The favorites screen offers pull-up to load more, but loading more never loads anything new. Every request asks for page 1 with 30 items, so anyone with more than 30 favorite hotels can never see the rest, and pulling up just fetches the first page again. Pull-up should fetch the next page and append it to the list. Pull-down and returning to the screen should still start over from page 1. Cancelling a favor should remove the correct hotel from the list, even when the list has changed since the row was bound.

Right now getFavorList calls ApiWrapper.getFavorList(null, 1, 30) no matter who calls it. onResume, the refresh listener and the load-more listener all go through it. The comment in initRefresh says so openly: both pull directions always ask for page 1. The success callback marks each returned hotel as favored and then hands the list to the adapter, so a load-more just replaces the list with the same first page. The screen has no paging state at all, so there is nothing that could tell it to ask for page 2.

I'll add two fields. mPage is the page currently shown. mRequestPage is the page the next call should ask for. onResume and onRefresh set mRequestPage to 1, and onLoadMore sets it to mPage + 1. Then getFavorList reads it into a final local, page, so the callback sees the page that was actually requested even if the field changes while the call is in flight. A single incrementing counter is simpler, but it would drift when a request fails or returns empty. This is why I only advance mPage on success. It moves when page is 1, or when the response list is non-empty. An empty later page then leaves mPage where it was, and the next pull-up asks for that same next page again instead of skipping ahead. A failed request never reaches onSuccess, so mPage is left alone there too.

For pages after the first I build a new ArrayList from the adapter's current data, append the new items, and assign that back to list. The existing code after that point then sets the merged list as usual. Both the adapter data and the response list may be null, so I guard each one. Page 1 keeps the replace behavior. The existing comment says a null response leaves list null so the empty view shows. On a later page, the merge turns a null response into the existing items, which is what we want: the items already loaded don't vanish.

Appending makes the cancel-favor path fragile. It currently calls removeItem(position) and notifyItemRemoved(position) using the position captured when the click happened. After a refresh or an append, that position can point at a different hotel. I'll look up the hotel's index with indexOf on the adapter data and remove only if it's found. This depends on HotelInfo equality, which is probably reference identity. That's fine here because the clicked object comes from the same list.

Tests should pin these down. A pull-up after page 1 requests page 2 and shows page 1 and page 2 items together. An empty page 2 keeps the list intact, and the next pull-up asks for page 2 again. Pull-down and onResume request page 1 and replace the list. Cancelling a favor removes exactly that hotel, even after more items are loaded. I still need to check whether the refresh layout's finishLoadMore and no-more-data handling needs any change.